Three problems in the data layer need fixing. Creating a study returns an id squeezed through an int, so large ids can come back wrong. When a save, update or delete fails, its transaction is left open instead of being undone, which can leave the session in a bad state. Asking for an outcome branch's complete name by an id that matches no row should raise the usual tree-null error.

The study creation method gets a Long from getStudyNextId, stores it on the study, saves it, and then returns id.intValue(). The declared return type probably already accepts a long, so the narrowing only loses information: ids beyond the int range would come back truncated. I will return the id unchanged. The shared save path, saveOrUpdateObject, and the shared delete path each begin a transaction and commit it with nothing around them. If saveOrUpdate, delete or commit throws, the transaction is never rolled back. Every create, update and remove method goes through these two, so I will wrap each body in a try, roll back on RuntimeException and rethrow the same exception. Callers still see the original failure, and the transaction no longer stays open. I catch RuntimeException only, since that is what Hibernate throws here.

getOutcomebranchCompleteName(long) currently passes whatever getOutcomebranch returns straight to the object overload. For an unknown id that is probably null, and how that overload copes with null still needs a look. I will check for null first and throw DatabaseTreeNullException, which the method already declares, so callers need no change. Tests should check three things: a large id survives study creation unchanged, a failing save or delete rolls back and rethrows, and an unknown outcome branch id raises DatabaseTreeNullException.